The host helper that opens the next activity started by the kit gives back only the finished Activity. That means a test cannot drive the screen's lifecycle afterwards. A fullscreen ad test needs to rotate the shown screen and check that the same activity survives with its layout redone. Callers should be able to get both the activity and control over its lifecycle.

Right now openNextStarted takes the next started intent from the application shadow. Anything that is not an app activity gets printed and null comes back. For an app activity it builds it with Robolectric.buildActivity(type, intent).setup(), calls get(), idles the main looper and returns the Activity. Once it calls get(), the controller is thrown away. Without it, nothing can later call configurationChange, pause or destroy on that same instance. The new fullscreen test needs exactly that: rotate to landscape, assert the activity is the same object, and check the image is re-laid out.

I'll return the ActivityController<? extends Activity> rather than the activity. I could instead add a second method or hang on to the controller in a static field, but returning it keeps one entry point, and the activity is still one get() away. The null path for non-app intents is unchanged. Existing callers need updating: ExampleRun's showScreen call adds .get(), and the call that ignores the result needs nothing. The test should pin down that the controller's get() stays the same instance across a configuration change.